The procedure class that runs when a player drops the steel pickaxe has a misspelled name, "Playe" where "Player" is meant. Please correct the spelling so the name reads properly and is easier to find, without changing what happens on drop.

Right now SteelpickaxeItem overrides onDroppedByPlayer. It calls SteelpickaxeItemIsDroppedByPlayeProcedure.execute() and then returns true so the drop goes ahead. The procedure's execute method is empty. The only problem is the truncated "Playe" in the class name. I am renaming the procedure class to SteelpickaxeItemIsDroppedByPlayerProcedure. I could leave a forwarding class under the old name, but that would keep the typo around for no benefit. The class only has an empty static method, so a plain rename is cleaner.

The rename has to land in three places together: the procedure class (and its file, since Java ties the two), the import in SteelpickaxeItem, and the call inside onDroppedByPlayer. Any other references to the old name, in other items or in editor workspace data, probably exist and still need a look, or the build breaks. Behaviour stays the same: the method still returns true. A compile check plus a test that dropping the pickaxe still succeeds is enough.